Our centre popups size themselves through an opaquely named XPopup utility, `j.k(context)`, which gives no hint that it returns the app's width. We want every popup's width cap to call the library's clearly named app-width helper instead. Popup sizes must stay exactly as they are, and the code should become readable.

In CloseSuccessPopup, getMaxWidth imports `com.lxj.xpopup.util.j` and returns `PopupUtils.scale(j.k(context), 0.8F)`. Nothing about `j.k` says what it measures, so the popup's width rule is hard to follow. The library exposes the same measurement as `XPopupUtils.getAppWidth(context)`. I'll switch the import and the call to that and leave the 0.8F factor and the scale call alone, so behaviour should not change, provided `getAppWidth` is what `j.k` was. That equivalence is worth a quick check before I rely on it.

Fixing this one popup on its own would leave the codebase mixed. So I'm making the same swap in the other centre popups, including the task-center and socket-mode ones that use fully qualified names with their 0.4/0.8 factors. Those files need the `XPopupUtils` import resolved too. A test or manual check should confirm the popup's maximum width is still 0.8 of the app width.